When I type a city name into the toolbar search and submit, the city search screen opens empty and ignores what I typed, so I have to type it again. The submitted text should carry over to the city search screen so it shows matching cities right away.

In onQueryTextSubmit, the listener receives the typed query as arg0 but drops it. In both modes it builds the next screen with an empty string. When appState.isDarkMode() is true that is SelectCityFragment.newInstance(""), otherwise CitySearchFragment.newInstance(""). The fragment replaces content_frame, and the search box is then cleared and loses focus. Because of that, the query never reaches the search screen. The fix is to pass arg0 to CitySearchFragment.newInstance. I leave the dark-mode branch alone: SelectCityFragment is the map-based picker, which probably does not take a text query, and the new map test starts it from the drawer rather than from search.

A test should expand action_search in the toolbar menu and submit "Wadi". It should then check that the CitySearchFragment list mylist2 holds the matching entries, for example 2 entries with "وادي رم - 77110 - الأردن" at position 1, and that search_progressbar has gone back to INVISIBLE. After that it should tap an entry and check that this city becomes the current one.